The image helper leaks file handles and can hang. Loading a picture from a content Uri opens the input twice, once to read its size and once to decode it, and never closes either stream. Reading a raw resource's density leaves that stream open as well, and saving a bitmap to the image directory leaves the output file open if compression fails. Repeated image work can therefore exhaust descriptors. Separately, the brightness check never returns for bitmaps shorter than 100 pixels. Every stream should be released on all paths, and the brightness check should finish for any height.

Today the Uri loading path calls `activity.getContentResolver().openInputStream(input)` twice and hands each result straight to `BitmapFactory.decodeStream`. The first pass only reads bounds, with `inJustDecodeBounds` set. The second pass does the real decode using the computed `inSampleSize`. Neither stream is ever closed. The resource path calls `openRawResource(resId, typedValue)` only so that `typedValue.density` gets filled in. It throws the returned stream away, which leaks it too. The save path closes its `FileOutputStream` only on the success path, so an exception from `compress` or `flush` leaves the file open.

I'll keep each content-resolver stream in a local and decode inside try/finally, so the stream is closed whether decoding returns or throws. For the second decode I'll declare `oldBitmap` before the try so the existing null check keeps working afterward. I'll add a small private `closeQuietly(Closeable)` helper that ignores null and swallows the IOException from `close()`. `openInputStream` can probably return null for some providers, and an error while closing a stream we have finished reading shouldn't mask the decode result. The raw-resource stream only needs closing once density has been read, so wrapping that call in `closeQuietly` is enough. For the save path, try-with-resources is the cleanest fit, because the surrounding `catch (Exception e)` already logs failures. Try-with-resources needs API 19 on Android, so I still need to look at the project's minSdk. If it is lower, I'll use the same finally pattern there.

The hang in `isDark` comes from `gap = h / (float) tp` with `tp` set to 100. When h is below 100, gap is below 1, and `i = (int) (i + gap)` truncates back to the same i. The loop index never advances, so the loop runs forever. Clamping gap to at least 1f with `Math.max` turns that case into sampling every position. It leaves every h of 100 or more unchanged, because gap is already at least 1 there. I considered making tp depend on h instead, but the clamp is the smallest change that keeps the existing sampling for normal sizes. I'll also update the method comment to describe the small-height behaviour.

Edge cases: h of 0 also produced a gap of 0 and hung whenever pixelsNum was positive. With the clamp it now walks the array one position at a time. I haven't verified here whether h could ever be negative. Its existing behaviour around `count` and the final brightness average stays as it is. Nothing outside this class needs to change, because the helper is private and all public signatures stay the same.

Tests should check that `isDark` returns for small heights such as 1, 50 and 99, and gives the same answer as before for heights of 100 or more. For the Uri path, a fake content provider or ContentResolver that counts `close()` calls should confirm that both streams are closed, including when decoding yields null. A save test should confirm the output stream is closed when compression throws.